The generated protobuf message classes, SbClientRegistrationRequest among them along with PlainDataTicket, BatterySaverFeedback and AvastUserProfilingFirstExperiment, read their unknown fields with a method-call form, `unknownFields()`. The message base class they extend probably now exposes unknown fields as a property instead, so these classes no longer fit it. They should read unknown fields the way the base class offers them and keep their behaviour exactly as before. That means unrecognised tags must still survive a decode/encode round trip and still count toward equality, hashing, copying, builders and size computation.

SbClientRegistrationRequest reads its unknown fields through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`, `equals` compares them, and `hashCode` seeds its running result with them before folding in metadata, identity and old_key_id with multiplier 37. `copy` uses them as the default for its `unknownFields: ByteString` parameter. The adapter's `encodedSize` adds their size, and `encode` writes them last with `writer.writeBytes`. The base message type probably now offers unknown fields as a Kotlin property rather than a method, so every call form here needs to become plain property access. The same mechanical shift is needed in the sibling message classes.

I could keep the call sites as they are and add a small `unknownFields()` function or extension to bridge the gap. That would leave two ways to reach the same data and hide the real shape of the base class, so I prefer to switch each use to `unknownFields`. This is a rename at each site and not a change in meaning. The value is still a ByteString, and the arithmetic in `hashCode` and `encodedSize` stays as it is.

Two spots need care. `encodedSize` must stay in step with `encode`, because an enclosing message sizes its length prefix from it. Both methods have to read the same unknown bytes, and the comment gives the example that a 16-byte old_key_id costs 18 bytes. In `copy`, the default argument keeps its name, and switching it to `this.unknownFields` keeps that parameter clear of the property it defaults to. The cached `hashCode` guard on `result == 0` is left alone. Other generated messages beyond the ones I'm touching probably use the old call form too, so I need to look through the project for any remaining `unknownFields()` uses.

A test should decode a message that carries an unrecognised tag, re-encode it, and get identical bytes back. It should also check that `encodedSize` equals the length of what `encode` writes. Two messages that differ only in unknown fields should be unequal. Finally, `newBuilder().build()` and `copy()` should both keep the unknown fields.